Opening the warehouse transfer history, or a single transfer's detail, currently crashes. The warehouse route content throws an "waits in pending" error for every index except the main warehouse screen. Both screens should draw: the history lists the business's transfers, and the detail shows the chosen transfer's data. The transfer form can keep waiting for now.

In WarehouseRouteLambda, only index 0 draws content today. A single default branch covers 1, 2 and everything else, and it throws an IllegalArgumentException that points at pending/unnamed/WarehouseRouteLambda.2.java. Because of that, the WarehouseTransferHistoryRoute and WarehouseTransferDetailRoute registrations in CompositeLambda are parked in their own waiting methods. The history and detail screen functions now exist, so kinds 2 and 3 can draw. I keep a dedicated case 1 that still throws with the same message, since the transfer form has not been written yet.

Case 2 casts the four arguments, checks that the entry source is non-null, and calls WarehouseNavScreens.TransferHistoryScreen with the captured args. Index 3 goes in the default branch rather than its own case. That way any unexpected index also lands on the detail screen. The detail branch rebuilds the typed route through CacheKeys.toRoute, so the transferId comes from the navigation entry and is not captured state. It then passes that id to WarehouseDetailScreens.TransferDetailScreen.

Alongside this, the two registrations move into the built case right after WarehouseRoute. The "7 registrations" comments become 9. The import list also needs a look. Tests should check three things: the history route draws, the detail screen receives the route's transferId, and index 1 still throws.